The splash screen's view injector calls ButterKnife's Finder through an unclear one-letter method `a`, with explicit casts to ImageView and TextView. It should use the Finder methods that the ButterKnife library really provides, so the injector builds and binds against that library like the other injectors.

Right now SplashActivity$$ViewInjector looks up iv_splash and tv_company by calling finder.a(source, ...) and then casts the result to View. It then calls finder.a(view, ...) again and casts that to ImageView or TextView before assigning splashImage and companyText. The name `a` is not part of the public ButterKnife Finder API, so it is unclear what each call does. The other injectors changing alongside this one (main, province, find-password, order fragment) move from the same `a` pattern to findRequiredView and castView.

I'll switch to findRequiredView for the lookup and castView for the typed assignment. castView is generic, so the explicit casts go away, and the ImageView and TextView imports become unused. The View import stays for the local variable. The id constants and the "field 'mIvSplash'" / "field 'mTvCompany'" message strings stay as they are. Those strings don't match the field names splashImage and companyText, and I'll leave that alone here. The reset method isn't touched. A test should launch the splash screen and check that both fields are non-null and of the right types.